The popup delegate's location manager field is misspelled as `locationManger`. In the map fragment, the field holding the popup delegate is called `itemBlockDelegate`, which doesn't match its type. Both names mislead readers and make searching harder. Rename them to match what they hold, with no change in behaviour.

ItemPopupDelegate keeps a package-private `locationManger` field. The constructor fills it from `LocationManager_.getInstance_` using the root's context. `displayItem` then passes it to `viewHolder.setLocationManager`. The typo has no effect at runtime, but it hides the field from anyone grepping for "locationManager". Since the field is package-private, other classes in the package could probably reach it, so I need to check for outside references before renaming. The fragment's `itemBlockDelegate` is a leftover name for an `ItemPopupDelegate`, and it sits right next to `popupCallback`.

I'm doing a plain rename and not adding an accessor or restructuring anything. The goal is readability. Every use has to change together: the constructor assignment and the `setLocationManager` call in the delegate. In the fragment, that's the `afterViews` doc comment and assignment, the null-guarded hide in `setItems`, and the marker, polygon, polyline and map-click handlers. No new test is needed. Compiling plus the existing tests confirm nothing else referenced the old names.